UseRingtoneActivity hides the loading progress bar by passing the bare number 4 to setVisibility, and it needs a comment to say that means invisible. Readers have to remember Android's constant values. The call should state its intent directly, with the behaviour unchanged.

When a ringtone is ready, the activity sets the duration text and then hides the loading ProgressBar by calling setVisibility(4). The comment explains that 4 is View.INVISIBLE and that the bar keeps its space in the layout. The code works, but its meaning lives only in the comment. A similar pass elsewhere in the app is replacing raw numbers with named framework constants, such as the light status bar flag and Color.WHITE/TRANSPARENT, so this call should match.

I'll use View.INVISIBLE. The point worth keeping is why it is INVISIBLE and not GONE, because GONE would collapse the space and shift the layout. The comment now says exactly that. The value the framework receives is the same, so the behaviour does not change. View is probably already imported in this file, but that still needs a check. A simple test is that the bar is invisible and not gone after the ringtone loads.